The message-list fragments (cattle-man posts, games, trades, messages) hook into their lifecycle and reach their host activity and resources through methods with unclear short names (b, h, j, r, t). They should use the standard Fragment lifecycle callbacks and the usual context and resource accessors. Then creation, resume and view teardown, including unbinding the views, run as Android expects, and the code reads and builds normally.

Right now CattleManFragment overrides b(Bundle), h() and j() and calls the matching super methods. It loads posts by casting r() to BaseActivity, and its siblings fetch drawables and colours through t(). What these short names map to in BaseFragment is unclear. If they are not the real framework callbacks, the overrides probably never run. That matters most for j(), which is the only place ButterKnife.unbind happens, so the bound views would outlive the view. I am renaming them to onCreate, onResume and onDestroyView, and I am using getContext() and getResources() in place of r() and t(). I could keep the short names as aliases in BaseFragment, but that would only hide the problem again.

The same edit has to go into GameFragment, TradeFragment, NewMeassageFragment and probably the other fragments built on this base, including their onCreateView overrides. In NewMeassageFragment, loadFilteredMessages also loses its private modifier. Each MyAdapter gets a field holding its enclosing fragment. I still need to check what reads it. One edge case: getContext() can be null once the fragment is detached, and the cast to BaseActivity assumes the host is one. So request callbacks that arrive late are a risk. A test should check that the views unbind in onDestroyView and that loading builds its request through the host BaseActivity.